When sending an error-report email fails, the procedure returns its error code without closing the email session. The session stays open after every failed send. The session should be closed whether the send succeeds or fails, so that open sessions do not pile up and later sends are not disturbed.

In GWDCPErreure_procedure, after emailEnvoieMessage(PC_Erreur, MONMSG_Erreur), the code checks WDObjet.ErreurDetectee. On failure it returns WDEntier8(-2147483645L) right away, so emailFermeSession(PC_Erreur) only runs on the success path. The existing comment even says the close is reached only after a successful send. The same pattern appears a second time further down, where the failure branch also starts a parallel task that shows "Échec de l'envoie." before returning. The simplest fix is to call emailFermeSession inside each failure branch before the return. I am not restructuring into a single exit point, because that would disturb the return values and the parallel-task notification.

I also update the comment so it matches the new behaviour. GWDCPP_Erreurs has the same early return and gets the same fix. A test should force a send failure in each branch, then check that the session is closed and that -2147483645 is still returned. It should also check that the success path closes the session exactly once.